Many fragments bind their view model to the layout with a hardcoded data-binding id, 79. That number is generated and can shift whenever binding variables are added or renamed. If it does, the layout silently gets nothing or the wrong variable. The binding should stay correct across regenerations.

In MyCardsFragment's handleViews, the code casts viewDataBinding to FragmentMyCardsBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the generated id of the view model variable. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, BranchesFragment, MoreFragment, AvailableDateFragment and several others. The ids in the generated BR class are assigned from the set of variable names across the module, so adding any binding variable can renumber them. setVariable returns a boolean rather than throwing when the id does not match, so a stale 79 would probably fail quietly.

The fix is to import org.lansavex.app.BR and pass BR.viewModel in every one of these call sites. That makes the comments explaining the magic number unnecessary. I could instead call each binding's typed setter, but that needs per-layout knowledge of the variable's type. BR.viewModel keeps the generic call and only assumes the layouts name the variable viewModel, which the old comments imply and which is worth a quick check in each layout. A test should confirm that setVariable returns true for each fragment's binding.